The two-radio attribute view on the post-ad screen has fallen out of step with the shared attribute view state. It still reads that state under its older names, a dependency flag and an item position, while the text attribute view already uses `editable`. The two-radio view needs to use the same editable flag and row position as its siblings. Then it builds again, restores and updates its selection like the other attribute views, and reports dialog results against the right attribute row.

Today TwoRadiosAttributeView passes `dependentAttribute` into the presenter's `restoreSelection` and `updateState`. It passes `itemPosition` into `AttributeSelectOptionsDialog.newInstance` and `FilterDialog.newInstance` when a radio click opens a dialog. TextAttributeView now hands `editable` to its presenter, so the shared state these views inherit is probably exposed as `editable` and `position`, and the old names are probably gone from the base class. I could bring back local aliases or fields under the old names, but that keeps two copies of the same state that can drift apart. Pointing this view at the inherited `editable` and `position` makes it read exactly what its siblings read.

I still need to look at what `restoreSelection` and `updateState` do with that boolean in TwoRadiosAttributePresenter. If the old flag meant "depends on another attribute" rather than "can be edited", the sense could be inverted and the radios would lock or unlock wrongly. The position matters because the dialogs report their result back by that index, and a wrong value would write the selection to another attribute. Other subclasses of EnumAttributeView may still use the old names, so they need a look too. A test should pin down two things. First, the index a dialog receives equals the row position the view is bound to. Second, a non-editable two-radio attribute restores its saved selection without allowing changes, while an editable one stays interactive.